The filtered feed does not build against the current models. The feed-type enum is now EntityFeedType, FeedData exposes feedType, feedFilterType and feedId, and the ordering parameter holds its choice in chosenValue. Picking a sort order on a filter result should re-sort the list, and filters left empty should drop out of the request so the whole catalogue comes back.

FilterFeedViewModel still imports FeedType from the old ac package. It switches on feedData.type to decide disableOrdering and filtersEnabled. When an ordering is chosen it copies the OrderingParameter with an ordering field, and that field no longer exists; the parameter now carries chosenValue. I'll import EntityFeedType under the alias FeedType. That keeps the DEFAULT, SERIAL_WITHOUT_SEASON and FILTER_RESULT branches as they are rather than renaming every case. The switches will read feedData.feedType, and the copy will set chosenValue. The subclass FilterFeedResultViewModel needs the same treatment: it branches on feedFilterType, passes feedId, has nullable limit/offset in loadPage, and calls loadInitial in init.

I need to keep the two fields apart. The type checks in this class use feedType, while the request routing in the result model uses feedFilterType. A test should put a genre choice and an ordering list into the shared FiltersParameterHolder and open a FILTER_RESULT feed, then check the filtered titles. Next it should select the second ordering, refresh, and expect the new order. Finally it should clear the genre choice, refresh, and expect the full catalogue.